The service description type and the launch base class in the whisperlink platform package have cryptic names. The description class is `u`, the base class is `a_2`, and its launch method is `b()`. Code that builds or launches services, such as the app service factory, the config parser and the tests, is hard to read as a result. These need descriptive names so readers can tell what each type and call does without opening its source.

Today AppServiceFactory builds a `u` from the DIAL params, setting `a`, `g` and `i`. It hands that `u` to its private AppService. AppService copies the sid and visibility into a Service, and its refresh() calls `new ServiceLauncher(description).b()`. ServiceLauncher extends `a_2`, which stores the description and its g/h/i/j fields and declares the abstract `b()`. Nothing here is broken. The only problem is that the names say nothing. I am renaming `u` to ServiceDescription, `a_2` to LaunchableService, and `b()` to `launch()`. I am also renaming the base class's stored field from `a` to `description`, because otherwise it reads like the description's own `a` (sid) field.

I am leaving the single-letter fields (a, b, g, h, i, j) alone for now. The class doc comments already explain them, and renaming them would touch far more code. This is a pure rename, so every user has to move in step: the ServiceHandleFactory interface signature, ServiceLauncher's override, ConfigParser, PlatformStartJobsTest, and this factory. Any subclass of `a_2` elsewhere probably still needs a look. No behaviour changes. The existing tests only need to compile against the new names and still pass, for example the one where a service whose package has no launcher times out.